The camera scan screen has no controls for adjusting inference settings, switching how inference results are displayed, or showing scanning tips. The layout is getting three new image buttons for these, but the screen's view binding only exposes the capture, cancel, flash and gallery buttons, the top toolbar, its background tint and the scan surface. So the fragment has no typed, checked way to reach the new buttons and wire them up. The binding should expose all three, and binding should fail clearly if a layout lacks any of them, as it already does for the existing views.

Today FragmentCameraScanBinding holds a FrameLayout root and seven views. Six are typed: cancelButton, flashButton and galleryButton as ImageView, constraintLayoutTopToolbar as ConstraintLayout, scanSurfaceView as ScanSurfaceView, and viewTopToolbarBackgroundTint as View. cameraCaptureButton is a plain View, so any widget with that id passes its lookup. The static bind method looks each one up inside the labelled missingId block. It sets id before every lookup and breaks out on the first null. After the block it resolves that id to a resource name and throws, so a missing view is reported by name. If every lookup succeeds, it casts the root to FrameLayout and calls the private constructor.

The layout now declares three more ImageViews: one for adjusting inference settings, one for changing the inference view mode, and one for scanning tips. The binding knows nothing about them. The fragment could only reach them with raw findViewById calls, which would bypass the typed, non-null contract the rest of the screen relies on. That is the gap I'm closing: three new @NonNull ImageView fields, adjustInferenceSettingsButton, changeInferenceViewModeButton and scanningTipsButton.

I'm extending the existing pattern rather than making the fields nullable or leaving the lookups to the fragment. All three buttons are meant to be present wherever this layout is used. Treating them as required keeps the fragment free of null checks and makes a missing one fail loudly at bind time. I keep the alphabetical ordering the class already follows. The new fields go in it, and so do the constructor parameters, the assignments and the lookups in bind. That puts adjustInferenceSettingsButton first, changeInferenceViewModeButton between cancelButton and constraintLayoutTopToolbar, and scanningTipsButton just before scanSurfaceView.

The risky part is the constructor call. Most of the new arguments sit beside other ImageView parameters, so swapping two of them would still compile and would silently attach behaviour to the wrong button. I'll check every argument position against the parameter list. The root cast to FrameLayout stays as it is, and so does the exception path that names the missing id.

Making the buttons required has a real edge case. If any configuration-qualified variant of this layout lacks one of the new ids, bind will now throw where it used to succeed. I still need to check every variant of the layout, and make sure each id is declared on an ImageView or a subclass so the typed lookup holds. Outside this class, the layout XML and generated R ids must carry the three names. The fragment probably needs click handlers for the new buttons, and I still need to look at how it currently uses the binding.

A test should inflate the layout and bind it, then confirm that all three new fields are non-null and are distinct views. It should also check that each field's getId matches its own resource id, which catches any swapped constructor arguments. A second case should bind a view tree missing one of the new ids and assert that a NullPointerException is thrown with a message starting "Missing required view with ID:" and naming that id. Existing assertions on the other fields should keep passing.